Audio message rows in the chat list misbehave when they are scrolled and recycled. A row that is rebound to a different message keeps the previous message's player and its progress timer running. An audio file that is still loading for the old message can finish late and attach its player to the new row. Replaying a message can also start a second progress timer on top of the first. The results are wrong durations, progress that jumps between messages, and audio that keeps playing under another message. Each row should show and play only the message it is currently bound to.

Each time the holder binds a message, it either prepares a MediaPlayer right away from a path in cacheURI or launches a coroutine on its Main-dispatched scope. That coroutine resolves the audio URI and then builds the player in the success callback. Nothing tears down state from the previous bind. The old audioPlayer is never released, the old timer keeps ticking, and the old coroutine is not tracked, so it can finish after the holder has moved on. When it finishes it overwrites audioPlayer for whatever message the row now shows. The seek-complete listener also assigns a fresh Timer without cancelling the existing one, so repeated replays stack timers that all call updateAudioProgress.

I plan to do the teardown at the start of each bind, before the cached and uncached branches split. I cancel the timer, keep the launched job in a field and cancel it, release the player and null it. I considered cancelling the whole scope instead, but the scope is a val built once with its own Job, and a cancelled scope accepts no new launches, so I need a per-bind job. Cancelling the job alone is not enough either. The success callback runs inside the coroutine, possibly after the suspension has already resumed. So I still write the URI into cacheURI, because that stays valid for the message id, and then check isActive before creating a player. In the seek-complete listener I cancel any existing timer before scheduling the new one, and I update its comment to say the ticks stop on pause, replay or rebind.

A test should rebind a holder while the URI load is still pending, then check two things. The first is that no player is created for the stale message. The second is that the URI is still cached, so a later bind of that message takes the synchronous branch. A second test should replay a message and check that only one timer drives progress.